Publishers cannot add a business relationship, meaning a publisher assertion, from the GUI. The page needs a From business and a To business. Either side should be fillable by finding a business, and the selected result must land on the side that started the find. Without that, users cannot publish relationships between businesses.

FindForm already has forBusinessRelationship and selectable, so the advanced business find can run in relationship mode. It has no record of which side of the relationship the find is for, though. The add-relationship flow has a findFrom step and a findTo step. Both go through the same find form and results, so once the user selects a result, nothing says whether it should go on the From side or the To side. I'm adding a findFromBusiness boolean to FindForm. It is true for the From side and false otherwise, which means the To side is the default.

The accessors are package-private. Only the action that sets up the find and AdvancedFindAction need them, and AdvancedFindAction copies the flag onto the session's BusinessResults next to forBusinessRelationship and selectable. That copy also needs a look at BusinessResults, which has to be able to hold the flag. I'm keeping a plain boolean rather than a side enum because each find targets exactly one of the two sides. A test should check that a find started for From carries true through to the results, and that a find started for To carries false.